The JCE request and response classes, starting with LiveRegisterReadRequest, serialize through single-letter stream classes and methods (c, e, a, b). Nobody can tell what they do. Move them onto the descriptively named JceInputStream/JceOutputStream API so the wire code is readable and maintainable. Keep the encoded bytes unchanged.

LiveRegisterReadRequest writes its long qqNo under tag 1 through e.a(value, tag). It reads it back through c.a(current, tag, true), with the flag true marking the field as required. The same unclear c/e types and a/b methods appear in every JCE struct in this protocol package. Examples are LiveRegisterWriteRequest, the LiveTopic requests and VideoStatusRequest. So this is a package-wide rename, not a local fix.

I map e to JceOutputStream and a to write, and c to JceInputStream and a to read. The string reader b becomes readString. A thin adapter over the old classes is an alternative, but it would keep the old names alive, so I switch directly. Tag numbers and required flags must stay exactly as they are: tag 1 with true here, and the false-flag optional tags elsewhere. Otherwise the existing wire format breaks. The other struct classes also still need a look. A useful test round-trips a LiveRegisterReadRequest and checks that qqNo survives.